Several Kotlin files import app.util.StringUtils under the alias StringUtils2. One file imports it both plainly and under the alias. The alias suggests there is a second StringUtils, which there isn't, and it makes the call sites harder to read. The task is to use the plain StringUtils name everywhere, with no change in behaviour.

Right now the adapter calls StringUtils2.matches(prefix, "", false) to decide whether the tag shows. StringUtils2 is only an import alias for app.util.StringUtils. The same alias appears in the picture dialog, the click handler and the deep-link callback. The callback even imports app.util.StringUtils twice, once plain and once as StringUtils2, and then uses only the alias. Nothing about the alias is needed. No other StringUtils is imported alongside it in these files, so no name clash is being avoided.

I'll make each import plain and rename every StringUtils2 call site to StringUtils. In the callback I'll just drop the duplicate aliased import. The calls themselves stay the same, so behaviour should not change and compilation is the real check. Other files probably use the alias too, so I need to find every StringUtils2 in the project. I also need to confirm that none of those files already imports a different class named StringUtils.